The goal page's goal choice is a generic list built from every goal value, so it looks and behaves differently from the profile's goal choice and its buttons have no fixed ids. It should be the same three-button choice as the profile, with the same titles (such as "Gain muscle").

Today the goal page's GoalSelectorView extends ChoiceGroupView<FitnessGoal>. setGoal(goal, gender) calls showChoices(FitnessGoal.values(), goal), and the gender is never used. Selection is reported through setOnGoalSelectedListener with an OnChoiceListener. The test has to check a button by its position plus one, which is fragile. The profile's GoalSelectorView already has fixed buttons (loseFat, getToned, gainMuscle) from merge_goal. But it is typed on the older Goal model and takes its titles from PathUtils.getTitle. So I move it to FitnessGoal and give FitnessResources a getTitle(FitnessGoal) that it can call.

I could delete the goal-page class and use the profile view directly. Instead I keep it as a thin subclass, with the superclass fully qualified because the simple names clash. That keeps setGoal(goal, gender) working for existing callers, and it just forwards to setGoal(goal). The OnChoiceListener setter goes away, so the goal page's callers, probably GoalActivity, need to switch to the profile view's own selection listener. The goal page layout probably also needs a look so that it provides the merge_goal buttons. A null goal leaves every button as it was. The test should find R.id.gainMuscle, check that its text is "Gain muscle", click it, and expect the confirm dialog.